The app component builds its Moonbeam and parachain metadata API clients through standalone accessors. These depend on module instances that are not handed in when the component is constructed. Moonbeam wiring should come from a module supplied at construction time, and these leftover per-call accessors should go away.

Right now moonbeamApi() calls MoonbeamApiFactory.provideMoonbeamApi with moonbeamModule and the network API creator from networkApiCreatorProvider. parachainMetadataApi() does the same through ParachainMetadataApiFactory with sellanixFeatureModule. Neither is cached, so each call builds a new client. Their consumer is probably createSellanixRepository. That method also calls createSellanixLocalSource on every invocation, so each repository gets its own preferences wrapper. I'm dropping that repository factory and its local-source helper alongside these two accessors. Before deleting, I still need to check the whole project for any other caller of moonbeamApi() or parachainMetadataApi().

For Moonbeam, I'd rather have the module arrive explicitly than have the implementation reach for it. That means AppComponentImpl gains a MoonbeamComponent constructor parameter, field and static accessor. ComponentFactory then has to pass a new MoonbeamComponent as the last argument. A test should confirm the component builds and that the moonbeamModule accessor returns the instance handed to the constructor.